The user list screen still reaches the shared search query and fills its list through older, clumsy accessors. The other screens now use the search activity's query and the user list adapter's item list as plain Kotlin properties. This screen should do the same, so it keeps building and works the same way.

In onQueryTextChange, UserListFragment writes and logs the shared query through SearchTaskActivity.Companion.searchQuery. The explicit Companion qualifier is redundant in Kotlin. When records are loaded, it hides the empty-state layout, shows the recycler view and hands the records over with adapter?.setItems(userRecords). UserSelectionActivity now uses SearchTaskActivity.searchQuery and assigns adapter?.users directly. If the adapter no longer offers setItems, which seems likely, this fragment stops compiling. So I'll switch both places to property syntax rather than keep a method-style wrapper around just for this screen.

The behaviour should stay the same. The query is set only when newText is non-empty, and shouldReload is unchanged. The adapter is still reached through a safe call, so a null adapter still does nothing. One thing still needs a look: whether the users setter refreshes the list the way setItems did. If it doesn't, the list may not redraw. A test should check that typing text stores it as the shared search query, and that after a load the adapter holds exactly userRecords while the recycler view is visible.